The live-video share sheet needs two things from the feed props it is handed: a holder whose object is the story itself, and the id of what sharing that story actually shares. Today callers must dig these out of nested props by hand, so the sheet cannot be built reliably.

SponsorCheck already has getStory, which finds the nearest GraphQLStory in a StoryHolder, and getStoryKey, which reads its cache id. The new share dialog model wants a StoryHolder whose story field is a GraphQLStory. It also wants a shareable id, and GraphQLStory now exposes getShareable for that. I'm adding two small helpers beside getStory. The first, normalize, returns the props unchanged when its story is already a GraphQLStory, which avoids needless wrapping. Otherwise it wraps the nearest story via StoryHolder.of, or returns null when no story exists. The second, getShareableId, reads getShareable().getId() on the nearest story and returns null whenever the story or the shareable is missing.

Both must tolerate null props. I'm relying on getStory to accept null; that still needs a check. Tests should pin down several cases. Props already holding a story should come back as the same instance. Nested props should yield a fresh holder wrapping the found story. Null props, or props without a story, should give null. A story with no shareable should give a null id.